The face-swap camera screen no longer builds against the shared image, toast, preference and density helpers. Those helper classes now expose different method names and signatures, but this screen still calls the old ones. The screen should compile against the current helpers and keep behaving exactly as it does now. That covers capturing and rotating, mirroring, cropping and scaling photos for both cameras, loading gallery images, reading EXIF rotation, saving step images and the merge result, the sound toggle, the missing-camera toasts, and cleanup on exit. Other camera and crop screens need the same alignment.

Right now this activity calls a family of helper methods that the utility layer no longer provides under those names. It uses `ImageUtils.recycleBitmap`, `scaleBitmapAndRecycle`, `rotateBitmapByDegrees`, `getExifRotation`, `saveBitmapToFile`, `newImageFilePath`, `getPrefixedFilePath`, `loadCompressedBitmap` and `deleteCacheDir`. It also calls `ImageLoader.loadImage`, `PrefUtil.getBoolean`, `DensityUtils.isPositiveRotation` and `ToastUtils2.showToast`. The neighbouring camera, crop and take-photo screens are being moved to the same current names, so this file has to follow or the build stays broken. I want this to be a pure rename pass with no change in behaviour.

Most of it is mechanical: `recycle`, `rotateBitmap`, `readPictureDegree`, `saveBitmap`, `buildFilePath`, `deleteDir`, `ImageLoader.load`, `PrefUtil.get` and `DensityUtils.isRotateClockwise`. A few spots need more care. The EXIF path used `rotateBitmap(angle, bitmap)` with the angle first. The current `rotateBitmap` takes the bitmap first and then the degrees, so both the step-one and step-two calls must swap their arguments, not only change the name. I also need to confirm that the old angle-first overload is really gone. If it were gone, a wrong ordering would fail to compile rather than silently misbehave, which is the outcome I'd want anyway.

The capture path depends on the scaler freeing `mCutBmp`, and the comment says only the returned bitmap may be used afterwards. I'm replacing `scaleBitmapAndRecycle` with `scaleBitmap` and keeping the trailing `true`. That boolean is probably the recycle-source flag, but I still need to check that `scaleBitmap` recycles the input when it is `true`. Otherwise every capture leaks a full-width frame. `createFilterImage` also needs a look, because its name suggests it might do more than build the prefixed path that `lvjing_img_path` expects.

Gallery loading used `loadCompressedBitmap(path)`, whose size bound was implicit. The replacement `decodeScaledBitmap` takes an explicit bound, and I'm passing `DensityUtils.getScreenHeight()`, as the crop screen does. The face detector receives whatever is saved, so the decoded size matters. It's worth checking that screen height is roughly what the old helper used.

For toasts, `ToastUtils2.showToast` becomes `ToastUtils.show` with an explicit context. I'll use `DailyNew.appContext`, the way the magic camera screen does, rather than the activity. That keeps the message independent of the activity lifecycle. I'm leaving the `ToastUtils2` import in place because other calls on that class, such as the camera error dialog elsewhere, may still exist. `PrefUtil.get("audioswitch", true)` is used directly as a boolean here, so unboxing covers it. The front-camera branch still chooses between `frontAngle` and `-frontAngle` based on the density helper, and the meaning of the renamed predicate must match the old one. Otherwise front captures on affected devices come out upside-down.

A test should do more than compile. It should check that a gallery image carrying an EXIF rotation ends up upright at the detection step. It should check that front and back captures at step zero and step one produce bitmaps at screen width times the ratio, and that the front capture is mirrored. The input to scaling should be recycled while the result stays valid. The sound toggle should still flip and persist starting from the default of on. Leaving the screen should still recycle every owned bitmap and clear the "hers/takephoto" directory.